Every getter in the Admob literal holder reads `b_2.a` from `p0` into a local named `liveLiteralsFlag` that is never used, and then returns its private static field. The same pattern shows up across the project in the other literal holders and in composable helpers. This dead read clutters the code and ties each of these classes to `p0.b_2` for no reason. The header comment even documents the read as if it mattered. I want the read gone and the import dropped. Every getter must still return exactly the value it returns today.

In this class each no-argument getter does the same two things. It assigns `b_2.a` to `liveLiteralsFlag`, then returns a private static field such as `branchWhenEqualsDefault`, `hashMultiplier`, `intConstant`, `toStringPrefix` or `toStringSuffix`. Nothing reads the local. No method here takes input or assigns a field, so the return values are the initializer values or Java defaults, whatever the read does. The only effect the read could have is to touch `b_2` and possibly trigger its class initialization. I don't expect code to depend on that through an Admob getter, but before removing the read I still need to check what `b_2`'s static initialization does.

The cause is simply a leftover read with no consumer. It appears in every getter and in several other classes: `BitmapTarget`, `TopBarKt`, `VisibilityContent`, `RemoteImageKt`, `DividerContent`, `ArrowBackContent`, `PageState`, `ListScrollConnection` and `LiveLiterals$BaseValKt`. In `DividerContent`, `PageState` and `ArrowBackContent` the same kind of unused local also reads `t0.h_2.z`, `k0_2.a` and `c1.n_2.a`. I'll remove those too, along with the `z.k0_2` import that goes stale once its read is gone.

I could keep the field read as a bare expression statement, or route it through a helper, on the theory that the access is a deliberate hook. Nothing in these files consumes the value, and the result never reaches a return or a branch. Keeping a statement whose purpose nobody can state is worse than deleting it. So I delete the local in every getter and drop the `p0.b_2` import. In this file that was its only use, so the import has to go or it is left unused. The header comment also has to change: it currently says each getter reads `b_2.a` into a local, and after the change it should only say each getter returns its field unchanged. BaseVal's header needs the same edit.

There are a few edge cases. The `static {}` blocks in `PageState` and `ListScrollConnection` become empty after the read is removed. They are harmless, but worth a glance. The getter signatures, names and return types stay exactly as they are, because the generated `equals`, `hashCode` and `toString` of Admob call them by those names. Some field declarations, such as the `x2_2<String>` state holders, keep using `i0.x2_2`, so that import stays. I also need to search the rest of the project for remaining `p0.b_2.a` reads, since more files change than the ones I'm editing directly.

A test should call every Admob getter and assert that it returns the same value as before. The checks cover the boolean branch results and `equalsResult`, the two hash multipliers, `intConstant`, and each toString piece through the closing suffix. The test should also confirm that Admob's `equals`, `hashCode` and `toString` produce identical output for equal and unequal instances. A matching check on BaseVal is cheap. Compiling with unused-import warnings on would catch any stale import I miss.